In the other-apply list, when loading a further page fails, the page counter stays on the failed page, so the next pull-up skips it. A reply that comes back after the user has moved to a different page can also overwrite the list. Failed page loads should be retryable, and stale replies should not apply.

Right now the request URL is built from the shared pageNo field, and both callbacks work only with that field. The pull-to-refresh handlers probably change pageNo before calling this method: reset it on refresh, increment it on load-more. When the request fails, onError stops the refresh indicator and shows the error state, but pageNo stays where it was. The next load-more then asks for the page after the one that never arrived. Also, onResponse applies whatever comes back, even if pageNo has moved on since the request was sent.

I'll capture the requested page in a final local, page, when the request is made. onResponse returns early when page no longer equals pageNo. onError rolls pageNo back by one, but only if page is above zero and still equals pageNo. That way a failed first load, or a failure from a superseded request, does not change the counter. I compare against the captured value instead of decrementing on every error, so an older failure cannot pull back a newer page. Related screens handle errors in a similar way and are worth a look. One edge case: the early return in onResponse comes before onRefreshComplete, so a stale success leaves the indicator to whichever request is current. Tests should check that a failed load-more makes the next request ask for the same page, and that a late reply for an old page does not change the list.